The input-output report gives wrong figures in two cases. When a row has no final adjustment quantity (finadjustqty is null), the final check quantity (fincheckqty) comes out empty instead of equal to the current finished quantity. And when a manufacturing org is chosen, the opening quantity still counts the previous period's closing quantities of every manufacturing org under the accounting org, while input, output and adjustments are limited to the chosen one. Opening figures should match the chosen manufacturing org, and a missing adjustment should count as zero.

The report builds fincheckqty as currentfinish+finadjustqty. In this dataset expression language, adding a null gives null, so any row without a final adjustment shows a blank check quantity. The filter that follows already treats a null finadjustqty as zero through "finadjustqty is null or finadjustqty=0". So the row is kept, but its fincheckqty is empty. The fix is to wrap finadjustqty in the same case-when pattern the query already uses for checknum: case when finadjustqty=null then 0 else finadjustqty end. Reusing that form keeps the syntax consistent with what already runs in this select chain. I also need to update the comment so it states that the zero treatment applies to both fincheckqty and the filter.

The second problem is in getCalcResult. It reads the previous period's finalResult entries to get the opening quantity (pdendqty + endadjqty). It filters by org, cost account, the previous period, cost center and cost object set, but it never receives manuorgfId. getWipAdjustBill already takes manuorgfId, and the other sources are probably filtered the same way. So with a manufacturing org selected, opening quantities leak in from other factories' cost objects. Where the same cost object set or cost center spans factories, startnum can then disagree with the rest of the row.

I could filter the cost object set upstream before it reaches getCalcResult. But that set only applies when it is non-empty, so an unrestricted query would still leak. It is more direct to pass manuorgfId into getCalcResult, matching how getWipAdjustBill is called, and add a QFilter on costobject.manuorg equal to manuorgfId next to the costcenter and costobject conditions. I should confirm that costobject.manuorg is a valid path on the entity this query reads. The call site in the data-loading method passes manuorgfId as the second argument, and I'll update the Javadoc to say the opening quantity follows the chosen manufacturing org.

On edge cases: CadEmptyUtils.isEmpty treats null and a numeric 0 as empty. So when no manufacturing org is chosen, no extra filter is added and the opening quantity behaves as before. When prePeriodId stays 0 because no previous period is found, the query behaves as it did, with one more condition. The existing log about filling a manufacturing org without multi-factory enabled is unchanged. I'm not changing what happens after that log, so in that misconfigured case the new filter would apply as the other sources do.

A test should pin down two things. First, a row with null finadjustqty and currentfinish of, say, 5 should show fincheckqty of 5, and a row where every quantity including finadjustqty is zero or null should still be dropped. Second, set up two manufacturing orgs under one accounting org, each with previous-period closing quantities. Querying with one org selected should give a startnum from that org only, and querying with none selected should still sum both as before.